Every time the staff screen comes back to the foreground, it pops and re-navigates to its target screen, even when that screen is already showing. The user loses scroll position and entered state. Also, logging in or out elsewhere is not reflected on return. The screen already showing should be kept, and the target should match the current login state.

Right now onResume in StaffMainActivity works out redirectTo from updateRequired and alreadyLogin. If navController exists, it always calls popBackStack and then navigate. So a plain resume onto the dashboard rebuilds the dashboard and drops its state. alreadyLogin is also a stale field: it is not read again from msd.username here, so the choice between dashboard and splash can be wrong after a login or logout that happened while the activity was away. I want to set alreadyLogin from msd.username != null at the start of onResume. I also want to skip the pop-and-navigate when navController's currentDestination route already equals redirectTo.

I am keeping the pop-then-navigate approach for real changes rather than switching to launchSingleTop. That way a different target still replaces the top screen, as it does today. MainActivity has the same pattern, so it gets the same early return. A test should cover three cases: resuming on the same route keeps the back stack untouched, a logout switches the dashboard to splash, and updateRequired still wins.